The pending-info dialog starts collectors for the pending new-sum and PCI pre-inspection counts that are never stopped. They keep running after the dialog closes, and they update the counts and the dialog's views from a background thread. The collectors should end with the dialog's view, and the UI updates should happen on the main thread. This prevents leaks, crashes and stale work.

Right now InfoPendingDialogFragment builds a fresh CoroutineScope(Dispatchers.IO) for each of two flows, newSumDao.getToSentF() and insPreviaPciDao.getToSentF(). Each one uses collectLatest to set countNewSum or countInsPrevPci and then call setInfoPending(). These scopes are not tied to anything, so nothing cancels them. After the dialog is dismissed they keep watching the database and call setInfoPending() against views that may no longer exist. setInfoPending() probably touches views, and it runs on an IO thread, which Android does not allow for view updates.

I'll move both launches onto viewLifecycleOwner.lifecycleScope. It cancels when the view is destroyed and uses the main dispatcher. Room flows probably do their query off the main thread themselves, so collecting on Main is fine. I pick the view lifecycle over the fragment's own lifecycleScope because the work updates views and a DialogFragment's view can go away before the fragment does. This only works if the launches run after onCreateView, so I need to check where this code sits. With both launches on viewLifecycleOwner.lifecycleScope, CoroutineScope and Dispatchers are no longer needed. A test should confirm that dismissing the dialog stops the collection and that setInfoPending runs on the main thread.